Many activities and adapters cast every result of findViewById to a concrete view type, such as AppCompatButton, AppCompatTextView, AppCompatEditText or AppCompatImageView. These casts are redundant noise, and lint flags them as redundant now that the lookup is generic. Clean up the view lookups in this activity and the related screens so they read plainly, without changing behaviour.

In ConfirmInfActivity, every view lookup is explicitly cast. That covers nextButton as AppCompatButton, priceInput as AppCompatEditText, and plateNumberView, driverDataView, balanceView, typeView and volumeView as AppCompatTextView. The other screens follow the same pattern: ImproveContractInfActivity, ReceiptActivity, SettingEditActivity and PersonDataActivity, plus ScanActivity, MainMenuAdapter's view holder, and lookups on an inflated dialog view. Since findViewById is generic, the target type is inferred from the field or local variable, so each cast adds nothing. Dropping it keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment.

I could change field types to a base class like TextView, but that would widen the change for no gain, so I only strip the casts. One thing to watch: inference needs an assignment target. Chained uses such as findViewById(...).setOnClickListener already need no cast. The odd parenthesised cast on phoneView goes as well. Nothing in FormValidator or showDriverInfo changes. Tests only need to confirm that the project compiles and each screen still inflates and binds its views. Probably the remaining files with the same pattern need the same sweep.